When a field in this custom text input is put into the error state and then taken out of it, its compound drawables do not come back as they were. Clearing the error takes whatever error-tinted icons are showing and tints them again the normal way, instead of bringing back the original icons. Toggling errors on and off leaves icons looking wrong. Clearing an error should restore exactly the drawables that were shown before the error was turned on. A fresh call that sets drawables should still take effect.

Right now setErrorEnabled reads the current drawables from getCompoundDrawables. When hasError is true it passes each one through tintDrawableForError and sets them through super. When hasError is false it passes the same current drawables through tintDrawable and sets those. So on disable it starts from the error-tinted drawables, not the originals. Tinting again likely doesn't undo the error tint, or it stacks on a mutated drawable, so the icons drift away from their normal look. The doc comment says each toggle starts from whatever is currently set, and that is the problem.

I'll add a field, normalDrawables, that holds the drawable array from the moment error mode is first turned on. I only set it when it is null, so calling enable twice doesn't save error-tinted drawables as the "normal" ones. On disable I restore from that saved array through super with no extra tinting, because those drawables were already tinted when they were first set. Then I clear the field. If disable is called with nothing saved, I use the current drawables as they are. The public setCompoundDrawablesWithIntrinsicBounds override clears normalDrawables, so new icons set by the caller while the error is on are not overwritten later by old ones. I'll also update the doc comment.

Tests should cover three cases. First, enable then disable returns the original drawable instances. Second, enabling twice still restores the originals. Third, setting drawables during an error means the new drawables are what remains after disable, not the old saved ones.